The main screen no longer builds against the rest of the project. Helper packages and method names have been renamed elsewhere: the dialog and utility packages, the splash setup call, and the billing connection's connect call. The "more apps" tile on the main menu also has no action in this activity, so tapping it should open the More Apps screen. The goal is a main activity that compiles and whose tiles all work.

MainActivity still imports AlertDialogBuilder from `dialog` and AppUtils from `utils`. Those packages are now `dialogs` and `util`. In onCreate, the splash step picks a ModernSplashInstaller on SDK 31 and later, or an AdCallback below that, and calls `install()` on whichever it picks. The matching method is now `applyThemeAttributes()`. Both types have to offer it, or the conditional expression won't type-check, so I'll confirm AdCallback has it as well as the installer. The billing setup calls `billingClient.connect(new AdCallback(this, 14))`. Other callers such as the remove-ads handler and the About screen's restore row already use `startConnection`, so this is a plain rename to that name with the callback unchanged. I'm only updating names here, not changing the order or logic of onCreate.

For the missing tile, I'll add a public method that starts the MoreApps activity with an explicit Intent, next to the existing exit-dialog code. That needs the Intent import. I still need to check that the tile's click handler, probably a NavigationClickListener case, calls this method, and that MoreApps is declared in the manifest. A test should tap the tile and assert that an intent targeting MoreApps is started. It should also check that onCreate runs on both sides of the SDK 31 branch and still starts the billing connection.